The search fragment no longer builds: the fragment's view and the results of view lookups are now treated as nullable, so the lazily resolved search button, clear button and search text field fail to compile. They should compile again and keep their current behaviour.

Each of the three lazy properties calls findViewById on the fragment's view. The comment above them explains why this works: nothing reads them until initViews, which runs from onActivityCreated, after onCreateView has returned. The build now probably sees `view` as View? and findViewById's result as nullable, likely because of the move to AndroidX-annotated APIs. So the plain dereference fails, and the properties would otherwise end up with nullable types.

I could use safe calls, but then every use of these widgets would need its own null handling for a case the lifecycle already rules out. Instead I assert non-null on `view` and on each lookup. The properties stay non-nullable ImageView and EditText. A missing view or a wrong id then fails right away, at first access inside the lazy block. This matches what the activity does with its own lookups. A test should launch the fragment and check that initViews resolves all three widgets without throwing.